The report tests open the expense-detail paging screen twice with identical setup. One test records an expense item, posts 21 expenses to it, opens the report, taps the item, waits for the first 20 rows and loads the second page. A second test does all of that again only to check that a failed load-more can be retried.

That doubles the setup cost and leaves two tests to keep in step whenever the flow changes. I want a single test that covers paging twenty to a page, including a second page whose first request fails and then succeeds when asked again.

Today `anItemsExpensesComeTwentyToAPage` and `aFailedLoadMoreIsAskedForAgain` share every step up to the point where the `PayDetailActivity` list holds 20 items. The first test then calls `autoLoadMore()` on the `SmartRefreshLayout` and waits for 21 items. The second test first breaks the connection, triggers a load-more, waits for the layout to settle, restores the connection, asks again and waits for 21 items. The second scenario is a strict superset of the first: its final step is exactly the assertion the first test makes. So the first test adds nothing the second does not already check, and the whole fixture, the report screen and the tap into the detail screen are paid for twice.

I will keep one test. I will keep the name about twenty to a page, since that is the behaviour it starts from, and give it the failure-then-retry body. The other approach would be to pull the shared setup into a helper and keep both tests. That keeps the duplicated run cost, and it keeps a test whose assertion is fully contained in its sibling. Folding them together also matches how I am treating the ordering and discount-type tests, where a near-duplicate scenario becomes a few extra steps in an existing test.

The failure is simulated by pointing `http.proxyPort` at a port nothing listens on. I get that port by opening a `ServerSocket` on port 0, reading its local port and closing it. Because the `ServerSocket` constructor can throw a checked exception, the surviving test has to declare `throws Exception`, which the current paging test does not. I save the existing property value first and put it back after the failed attempt, so the retry goes through the usual route. That route is probably the test server the suite proxies to.

The subtle part is knowing when the failed load has finished. The layout is in `RefreshState.None` before `autoLoadMore()` takes effect as well as after the failure is handled. Checking only the state could pass at once, and the port would be restored before the request was even sent. So the wait through `Reports.waitFor` requires at least a second to have passed and the state to be back to `None`. Only then is the proxy port restored and `autoLoadMore()` called again. If the screen did not reset the layout after an error, this wait would not complete, and that is part of what the test should catch.

Nothing in the production code changes here. The deleted test's body moves across whole, and the final `ShopTestSupport.idleUntil` on an item count of 21 stays as the closing check. The other tests in the file, such as the pager-restore test just before it, are untouched. Any helpers used, such as `ReportJobsTest.open`, `next` and `tap`, `Reports.waitFor` and `ShopTestSupport.idleUntil`, are already used by the current tests, so no new support code is needed.

The merged test should pin down three things. The first page shows exactly 20 of the 21 expenses. A load-more whose request cannot reach the server leaves the refresh layout back in its idle state rather than stuck loading. A later load-more, with the connection restored, brings the count to 21. That last step proves the screen still asks for the second page after a failure instead of treating the failed page as done or the list as exhausted.